The first-setup tests stop short of two branches of the setup flow. One is setting the owner password (J15) and carrying it through naming to the dashboard (J16). The other is J13's choice between owner and guest when a generator has guest use open. Both appear only for models whose profile allows the function, so they are easy to leave untested. I want both covered from the search screen onward. That includes refusing a wrong confirmation, sharing the new password, and saving it in the history. These are the paths a real owner takes on a fresh install.

The test class drives a fresh install from the splash screen through search, unlock, condition and naming to the dashboard. Its header says J15 lives elsewhere, only for models whose profile allows it. The class has no test that enters the password screens or the unlock-mode screen. Its `nextActivity` helper only returns started intents that carry a component. The share step on the password-changed screen probably starts a chooser that wraps the send intent in `EXTRA_INTENT`. That chooser has no component, so the helper skips it today and a test could never inspect the share.

The main obstacle is the profile. A Z45A attached with the default password does not, by default, offer setting a password or guest mode. The behaviour also has to be switched on at the right moment. The unlock's frame-number read applies the Z45A entry of `PowerProfiles` to the generator. Each lookup hands that entry out and puts a fresh default in its place. So I set `allowFunctionSetPassword` on the current Z45A entries in `getSupports()` once the selected-generator screen is up and before pressing next. That is the entry the unlock will pick up. Guest mode is different: the guest flag is read before the unlock. There I give the function to the profile already attached to the `SelectedGeneratorFragment`'s `selectedPeripheral`. That field has to be reachable from the test, so its visibility still needs a look.

I could add a dedicated test model or a profile override hook instead, but that means changing production code just for tests. Flipping the flags on the real entries keeps the flow as the app runs it. The cost is that the tests depend on when the lookups happen. I record that timing in comments so a later change to the lookup order explains any failure.

For the chooser I widen `nextActivity` to also return an intent whose action is `ACTION_CHOOSER`. Explicit activity starts keep coming back as before. The loop still drains intents that match neither case, such as implicit ones without a component. The test then reads the wrapped intent and checks that it is an `ACTION_SEND` whose text contains the new password.

The password test has to pin down several things. Opening password settings lands on `passwordSettingFragment` with a `MessageDialog` warning showing. A first entry moves to `passwordConfirmFragment`. A mismatched confirmation keeps the user there with `errorMessage` visible. The matching confirmation reaches `passwordChangedFragment`, and the simulated generator's owner password becomes the new value. After sharing, the flow continues through the condition check and naming to the `DashboardActivity`. The first history entry in `PeripheralManager` then holds the new owner password, so the password is not only sent but kept.

The guest test opens guest use on the generator with the default password before searching. After next it expects `selectUnlockModeFragment`. Choosing the guest button must lead straight to `generatorConditionFragment`, skipping the owner-only password screens. Finally I update the class header: J9 through J16 are now covered here, and J15 and J13's unlock mode appear only because these tests give the Z45A profile the function.